Several click listeners and tasks are hard to read. API-level checks compare against a bare 23, toast durations are passed as a bare 0, and some constructor parameters are named after the wrong thing: the record listener and the dub task call their owning Doble activity "play". In one task, the video and dub path fields are assigned crossed and then used crossed again. Readers should be able to see what each check, duration and parameter means at a glance, and nothing the user sees should change.

In RecordClickListener, the constructor takes a Doble named play and stores it in owner. The onClick path checks Build.VERSION.SDK_INT >= 23 before asking for storage and record-audio permissions with request code 2. If recording throws, it shows a warning with a duration of 0. The method already carries @TargetApi(Build.VERSION_CODES.M), so the literal 23 duplicates that constant without saying so. The 0 only makes sense if you know it is Toast.LENGTH_SHORT. The name play suggests a player rather than the activity that owns the listener.

I want to name the parameter owner and assign this.owner, write the API gate as Build.VERSION_CODES.M, and pass Toast.LENGTH_SHORT, which means adding the Toast import. These are equal to the old values, so the permission branch and the toast length behave exactly as before. The one string this file shows, "Can't Recorder Sound!", I leave as it is. The same literal-23 and literal-0 patterns appear in the other listeners, fragments and tasks, so I apply the same replacement there for consistency. In CreateDubTask the crossed path fields currently cancel out, because the input file is built from the field that holds the video path. I untangle them so each field holds what its name says, and keep the same read and write targets. I also type videoPaths as ArrayList<String>. The rest of the project still needs a look for leftover bare literals.

Since nothing should change behaviourally, tests should pin that on API 23+ without either permission only the request with code 2 is made. Otherwise recording starts. A failure should release the recorder and show a short warning. A dub-creation test should confirm it reads the source video and writes to the dub path.